When the login server accepts a Facebook or email login but sends back no remember-me cookie, the app should treat the attempt as failed. It should show the usual failure message and stay on the login screen, not store an unusable session and close.

A login answer that is accepted but carries no remember cookie leaves us with nothing to save as the account's auth token. The email test already expects the token to start with "service_auth_remember=" and to equal the stored cookie. Without the cookie, the client probably finishes the login activity anyway or keeps a half-made session. I want the missing cookie handled the same way as a refused login. That means the failed_to_login_with_facebook or failed_to_login_with_email toast, the activity not finishing, and the login button enabled again. The client code for both paths still needs a look to confirm where it should bail out.

To pin this down, the fake server needs a switch for whether it sends the cookie. The base test case must reset it to on, so other tests are not affected. The Facebook test sets a current access token and profile for a registered user. It then waits for the Facebook failure toast and asserts the login activity is not finishing. The email test checks that exactly one login request is sent, and that a retry succeeds once the cookie is back.